The ticketing-type view model behind the tickets tab's purchase bar needs fixing. `selectedTypeLiveData()` calls an unclear `j()` on the store's selected-type stream, and the file does not import `TicketingType`. The LiveData should emit only when the selected ticketing type actually changes, so the purchase bar does not react to repeated identical values.

Right now `selectedTypeLiveData()` casts `source` to `TicketingTypeStore` and turns `selectedType.j()` into LiveData through `util.toLiveData`. I can't tell what `j()` is meant to do, and `TicketingType` is used in the return type without being imported from `TicketingTypeUseCase`. I'll add that import and replace `j()` with `distinctUntilChanged()`. That clearly states the intent: observers of the abstract `PurchaseBarSignInViewModel` contract should see each new selection once, not every re-emission of the same type. The conversion stays with `util.toLiveData`, which probably expects an Observable. `selectedType` should be checked to make sure it is one.

`distinctUntilChanged` relies on `equals`, so `TicketingType` needs value equality. That holds for an enum or a data class, but its definition still needs a look. The first value still passes through. The unchecked cast to `TicketingTypeStore` stays as it is. A test should push the same type twice and expect one LiveData emission, then push a different type and expect a second.